Opening a P2P trade from an ad that has terms fails at the consent step. The terms preview returns a deal that names no offer, counterparty, price or crypto pair. Because of that, the consent always counts as changed, and the user never sees the terms or gets to agree and send the request. The deal should carry the values of the ad that was previewed, so the user can agree and the trade opens.

In confirm, the preview response's terms are mapped into a consent whose details (a ConsentDeal) leave offerId, counterpartyId, price and pair null. The preview carries none of them. Null never equals a quoted value, so the consent always looks changed and the flow stops. The data is all reachable where the consent is built: the request's quoteId names the ad, context.terms.counterpartyId() names its owner, and the deal's own fiatAmount and asset units give the price. I fill them in right there, before checkContext runs again after the preview. I prefer this to teaching the mapper about the request, because the mapper only sees the terms.

The price is fiatAmount scaled by ten to the asset's decimals and divided by units, using BigInt. The pair is a Crypto of the units and the AssetKind found by the symbol, with a "_BSC" suffix when the chain is "bsc". If no kind is found, I throw p2p_consent_changed rather than leave it null. The view model's handling of ConfirmRequestConsent and the ConsentDeal doc need updating too. A test should open the 3.68 AED ad for 120 AED, show the terms and 32.608695 USDT, and after agreeing create a trade on ad-5 for 32608695.